The generated binding `inflate` methods, including `ItemRenlaliaListBinding.inflate`, take a boolean parameter named just `z`, and their doc comments refer to it by that name. Callers can't tell what it does. It should have a descriptive name so the signature and the null-viewGroup warning read clearly.

Right now `ItemRenlaliaListBinding.inflate(LayoutInflater, ViewGroup, boolean z)` always inflates `item_renlalia_list` with attachToRoot false. When `z` is true it calls `viewGroup.addView` by hand, then passes the inflated root to `bind`. The doc comment warns that a true `z` with a null viewGroup throws a NullPointerException, but the name `z` says nothing about what the flag means. I'll rename it to `attachToParent`, which matches the inflater's attach semantics, and update the comment to use that name. Behaviour stays exactly the same: same layout, the same false attachToRoot, the same manual addView and the same bind call.

The other binding classes have the same `z` parameter and comments, so they get the same rename to keep them consistent. Java callers pass the argument by position, so no call sites need to change. No new test is needed beyond checking that the code still compiles and that inflating with true still adds the root to the parent.